The attendance summary bottom sheet, like many other screens, inflates its layouts through `R.layout_2` instead of the standard `R.layout` resource class. These references need to point at the normal layout resources so the dialog and its list items inflate again and the app builds.

In `AttendanceSummaryBottomSheet`, `onCreateView` inflates `fragment_attendance_summary_list_dialog` through `R.layout_2`. The inner adapter's `ViewHolder` inflates `fragment_attendance_summary_list_item` the same way. `layout_2` is not the standard layout class Android generates, and it is unclear why the code uses it. The same pattern appears across adapters, activities and other bottom sheets in the project, so this is a project-wide rename rather than a bug local to this file. I'll switch both references to `R.layout` and leave the layout names, parents and attach flags as they are.

I could add an alias or a second resource class so `layout_2` keeps resolving. That would keep a nonstandard reference alive, so replacing each use is the better choice. Every other file that still uses `R.layout_2` has to change too, and a search for leftovers still needs a look. The main check is that the project compiles. Beyond that, a test should open this bottom sheet and confirm that the list and its rows inflate.